Hiding and showing the canvas drives its lifecycle listeners the wrong way round: going hidden resumes them and becoming visible pauses them. Keys held during the switch can also stay marked as pressed. Hiding should pause the listeners, showing should resume them, and each switch should start with clean input state.

The state dispatch in VisibilityNotifier handles two states while lock2 is held. State 1 (hidden) runs only when not yet paused: it calls syncDisplay, sets paused to true and calls stop() on every registered Lifecycle. State 2 (shown) runs only when paused: it calls syncDisplay, clears paused and calls start2() on each listener. The trouble is the Lifecycle method names. Going by how they behave, start2 is the one that pauses a listener and stop is the one that starts it again. The names are unclear, so the dispatch currently does the opposite of what each state needs. Renaming the methods across every implementer, probably including AnimatedCanvas, would touch much more code, so I swap the calls here and record in the comments what each call really does.

I also replace syncDisplay with clearPressedFlags in both branches. That way a key or pointer held when the canvas is hidden does not stay pressed after it returns. The paused guards stay as they are, so repeated hide or show events still notify each listener only once. A test should check three things. Hiding calls start2 exactly once per listener. Showing calls stop exactly once. Pressed flags are empty after either switch.